Loading-flag coroutine callbacks in the license screen use a different state-holder type from the one the rest of the app now creates and passes around. Callers cannot hand their state to these callbacks cleanly, so the license module should accept the app's shared state type.

LoadingFlagSetter is a two-argument suspend lambda. It keeps a `kind` and a `loadingState` and probably writes a loading flag into that state when it runs. Its field and constructor are typed as androidx.compose.runtime.MutableState. Elsewhere, ShaderSpan assigns the result of Updater.mutableStateOf straight to a p0.t0_2 field, and FlagSetter, VisibilityToggle, StateFlagSetter, ScreenContent2 and ClickActionRunner all hold, cast or write state as t0_2. Those classes are also moving off app.flow3.MutableState or androidx.compose.runtime.MutableState. So the states callers pass in are probably t0_2, and this class's signature no longer matches them.

I'll change the import, the field type and the constructor parameter to t0_2, and keep the argument order (state, completion, kind) and the `super(2, completion)` arity as they are. I prefer that over casting at each call site or wrapping the state, because a wrapper would split reads and writes across two objects. The name t0_2 is unclear, but other classes call setValue and getValue on it, so the invoke body should still compile. I still need to check each place that constructs LoadingFlagSetter. A test should confirm that running it for each kind updates the same state instance the screen reads.